In the motor test tests, both tests start with the same six steps. They grant location, open the pool cover, go to motor test, press Enter and wait for the info dialog. That setup should live in one place, so a change to the entry flow only needs one edit.

Right now drivesTheMotorInTestModeAndLeavesIt and entersAgainAfterBackingOutOfTheControls each spell out the same steps in order. They call grantLocation and openPoolCover, click txtMotorTest, settle on motorTestFragment, click btnEnter, then await motorTestInfoDialogFragment. If the navigation to the test controls ever changes, both copies have to change together, and it is easy for them to drift. I'll move that sequence into a private helper in MotorTestTest. I'll add a short doc comment saying it walks from the pool-cover menu into the open controls. Each test then calls it first.

A private function in this class fits better than a member of PoolCoverTestBase. Only this class uses the flow, and the base class probably serves other tests that never touch the motor screen. Behaviour has to stay exactly the same. The first test still asserts that current is a MotorTestInfoDialogFragment and that session() is "TestStart". The second still backs out of the dialog and settles on motorTestFragment. Both tests must still pass unchanged.